The settings panel's radio groups write their selection into LiveData fields with car-themed names like carBrandDetailLive and carModelLive. These names say nothing about what the radio groups control. The view model fields should be renamed to match the settings they hold, so the bindings stay readable and maintainable.

In RadioModeListener, each inverse-binding branch reads the group's selected index and writes it into a view model field. The first branch uses carBrandDetailLive and the second uses carModelLive, and both skip the write if the view model or the field is null. The SettingsViewModel fields are being renamed to describe what they configure. carBrandDetailLive becomes autoDisplayLive and carModelLive becomes fpsIndexLive. Once the old names are gone this listener will not compile, so both branches have to follow the rename.

This is only a rename. The selected index, the null checks and the early return stay exactly as they are. SettingsPanelBinding reads groupAIndex and groupCIndex from the same renamed fields, and RadioGroupListener covers videoEncodeModeLive and displaySizeLive. A test should check that choosing an option in each group sets the matching renamed LiveData, and that the binding reads that value back into the same group.